Reader tests that run in the store's Robolectric test application cannot get past image display, and cannot let the main looper go idle while a view animation that never ends is running. Fresco is not set up in the test application, and its default native memory does not load in the test JVM. The test application should be able to show images and settle after each step, so tests can open real documents and drive the reader.

Today the test application subclass inside StoreTestCase points the working directory at fresh external storage and calls super.onCreate(), and nothing more. Any view that goes through Fresco then either finds the pipeline uninitialised or tries to load its native memory chunk and transcoder libraries, which do not load in the JVM. The fix is to initialise Fresco in onCreate with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, so images go through heap memory. I could mock or skip image loading instead, but that would hide real decoding paths that the reader tests, such as the glasspane and search tests, probably rely on. Initialising Fresco here also keeps each test class free of its own setup.

The second problem is the looper. Robolectric's choreographer runs frames with no delay, so a view animation that repeats forever keeps putting new frames on the main looper, and idling never finishes. Setting ShadowChoreographer.setFrameDelay to 16 ms, about a device's frame interval, lets frames advance on the clock so the looper can go idle. A test should open a sample document, idle until the glasspane appears, and check that images render without native load errors.